The pending transaction screen does not build against the current project. It imports the activation use case from a package that no longer holds it. It calls fragment transaction and action bar methods under short, unclear names that the AndroidX API does not have. It uses view-binding members (the header title view and the root accessor) that the generated bindings no longer expose. Two intent extras may also be written under string-table keys that their readers do not use. The screen should compile, show its fragments and toolbar as intended, and hand its extras reliably to the code that reads them.

This activity builds its launch intent by putting the transactions under a key taken from `StringTable`, and `getTransactionFromIntent` reads that key back. `createMainIntent` puts a boolean flag under a second table key for `MainActivity`. `showFragment` and `setupToolbar` call `m`, `f`, `s`, `t` and `u` on `FragmentTransaction` and the support action bar. Those names are unclear, and AndroidX does not offer them. `onCreate` and `setupToolbar` use `getRootView()` and `headerBinding.title`. The sibling screens are moving to `getRoot()` and `headerBinding.titleText`, so this file no longer matches the generated bindings. The `ActivationUseCase` import also points at the old `usecase` package, while `App2AppActivity` already takes it from `activation`.

Most of the fix is a mechanical rename to the real API. `m` plus `f` on the transaction is a replace followed by a commit into `R.id.fragment_content`, and the fade animations stay as they are. The three action bar calls set display-home-as-up on, show-home on and show-title off, with the same true, true, false values as now. The null guard on `getSupportActionBar()` stays, so a host without a toolbar-backed bar still skips these calls. I am not adding a new helper or a shared base method. The sibling files fix the same problems inline, and I want this screen to stay consistent with them.

The string-table keys need more care. `OutcomeFragment` wrote its argument under one index and read it under another, so the extra was silently lost. I will use 3601 for the transactions extra and 2529 for the main-screen flag. I still need to check that `getTransactionFromIntent` reads 3601 and that `MainActivity` reads 2529. If either side differs, the transaction arrives as null, or the flag is simply ignored, and nothing reports an error.

Tests should pin down the extra round trip. A transaction put in by the intent factory must come back out of `getTransactionFromIntent`. The main intent should carry the flag that `MainActivity` checks, along with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Recreating the activity must still restore the existing fragment and not stack a second confirm fragment over an outcome. The toolbar should show the up arrow and hide its title.